Deleting an entry from the feedback history list can drop the wrong row. If the user taps delete on several rows before the server answers, or the list changes while a request is pending, the row that disappears may not be the one that was deleted. The list should always reflect what is actually stored once a delete succeeds.

Right now the delete click handler stores the tapped position in the single field removePos, sends the row's data_id to mPresenter.delFeedbackDatas, and onOperationSuccess with requestType 36 calls mAdapter.remove(removePos). Because it is one slot, a second tap before the first response overwrites it. The first success then removes the second row, and the second success removes whatever now sits at that index. Even a single pending delete goes wrong if the list shifts in the meantime.

I could turn the field into a queue of positions or data_ids, but indices still go stale, and matching ids means searching the adapter. It is simpler to reload from the source of truth: on success, call mAdapter.setNewData(GreenDaoManager.loadFeedbackData(SpHelper.getUid() > 0)). That relies on the presenter having removed the rows from the local database before it reports success, which I still need to confirm in delFeedbackDatas. It also relies on the load call matching how the list is first populated. Then removePos and its assignment can go. A test should tap delete on two rows in quick succession and check that exactly those two rows are gone after both responses.